Subtracting a timecode that yields a negative frame count gives a wrong result. For example, 00:00:00:00 minus one frame at 25 fps should be 23:59:59:24, the last frame of the day, but it comes out as some arbitrary time. Negative counts should wrap back into a 24-hour day for every frame rate, drop-frame rates included, so that subtraction across midnight is correct.

When frameCount is negative, the constructor currently adds Integer.MAX_VALUE, so -1 becomes 2147483646. It then relies on the hours wrapping modulo 24. That large number has nothing to do with the length of a day at the given rate, so the minutes, seconds and frames that come out are essentially arbitrary. The right offset is the number of frames in 24 hours at this frameRate and dropFrame setting. Computing it with fromTimecodeCounter(24, 0, 0, 0, frameRate, dropFrame).getFrameCount() reuses the existing conversion, and that keeps drop-frame counting correct. A hardcoded rate × 86400 would be wrong for drop frame.

This runs after DropFrameValidate, so the day length uses the validated dropFrame. A single addition only fixes values down to minus one day, which is fine for subtract. Tests should pin three cases: 00:00:00:00 minus 00:00:00:01 at 25 fps gives 23:59:59:24; fromFrameCount(-1, 30, true) renders as 23:59:59;29; and its getFrameCount is 2589407, one less than the 2589408 drop-frame frames in a day.